The gyroscope screen's permission-result handling is hard to read. It checks storage access with a raw permission string and compares the result against a bare zero. The logger's CSV file is held in a field called fileWriter, which reads like a writer rather than the file wrapper it is. Anyone maintaining the logging start-up path has to decode these details every time. The logging code should say plainly what it means, with no change in behaviour. Similar naming clean-ups are wanted across the other screens as well.

In onRequestPermissionsResult, GyroscopeActivity re-checks write access by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. Once access is confirmed it sets permissionCheck to 0, and it gates logging on permissionCheck == 0, relying on a comment to explain that zero means granted. I want the Manifest.permission.WRITE_EXTERNAL_STORAGE constant and PackageManager.PERMISSION_GRANTED in the assignment and the comparison. The values are the same, so behaviour doesn't change, but a typo in the string could no longer slip through silently. The comment can then just say the value is set to granted. Manifest probably needs an import in this file, so I'll check that.

The logging block builds a CsvFile and stores it on the logger's fileWriter field. The local variable is also named writer, which sits confusingly next to the real csvWriter inside it. I'll rename the local and the CsvLogger field to csvFile. Since the field is public, every reference has to move with it. That means CsvLogger's run loop and stop(), which closes the file, plus any other caller, which I still need to search for. While I'm in run, I'll rename the one-letter o snapshot of orientation to angles.

The header logic stays exactly as it is. The header row is written only when headerWritten is false and csvWriter is non-null, and headerWritten is set to true only after writeRow succeeds. An IOException is still just printed. A test should confirm that granting permission still creates the file, writes the header exactly once, and starts the logger. It should also confirm that a denied re-check still re-requests permission without starting logging.